When an interstitial is asked for on screen and its load then fails, the app stays stuck in a "waiting to show" state. The next routine preload loads a fresh interstitial and it pops up on its own, even though the user never asked for it, and the ad is then gone from the cache. This happens with both the Facebook and AdMob interstitials. A failed load for display should end that display request. A later preload should only fill the cache, so the ad stays available for its place until something actually asks to show it.

Both interstitial beans keep a flag that records a pending display. It is showRequested on the AdMob side, set by isInterstitialAd, and showPending in FacebookAdBean. While the flag is set, a finished load turns into a show, and destroy() probably does nothing so it doesn't tear down the ad that is about to appear. The failure callbacks, AdMobListener.onAdFailedToLoad and FacebookAdBean.a(g), mark the bean as "fail", and Facebook's also drops its interstitial, but neither clears the flag. So the display request outlives the load it was meant for. When loadAll later preloads that place, the successful load still sees the flag, shows the ad and uses it up.

The cause is that the pending display is tied to one load, but nothing ends it when that load fails. I will clear the flag in each failure callback, next to where status becomes "fail", so that destroy() acts again as the comments say. I could instead reset the flag when loadAll or a new load starts, but that puts the rule in the wrong place. A user's show request that is still loading could be cancelled by an unrelated preload. Ending the request at its own failure keeps the two cases apart. On the Facebook side the reset sits inside the existing null check, so an error reported after the interstitial is already dropped still changes nothing.

The tests should build a config with a Facebook interstitial for "boost" and an AdMob interstitial for "sidebar". For each, force the next load to fail, ask for display, and idle so the failure arrives. Then check the ad is not available, run loadAll, and check it becomes available. For AdMob I should run just one main-looper task after the preload. Otherwise a wrongly shown ad could reload and hide the bug.